The composable content holders in the `ComposableSingletons$ComposeCompoentsKt` object are named `lambda_1` through `lambda_8`. Call sites therefore can't tell which holder is the confirm label, which is the back icon and which is the share menu text without opening each one. The same problem exists in the other singleton holders across the app. Every holder should carry a name that says what it renders. The Java menu content that reads the share and send-to-friend labels through their module-qualified getters must keep working. This should make the UI code readable and make it harder to wire the wrong content into a slot.

Each property in this object holds a `@Composable` lambda. Some take a `RowScope` receiver and some take none. One renders the "sure" text at 12sp. One is empty content. Two render back icons from `icon_back_black_common`, one is a menu icon, and two are `Text`s for share and send-to-friend in `Color(0xFF242328)`. One is the cycling-rank title in `typography.subtitle1`. The bodies are fine. The names `lambda_N` are the only problem, so I will rename properties only and leave every body alone.

I plan to use `confirmLabel`, `emptyContent`, `backIcon`, `menuIcon`, `shareLabel`, `sendToFriendLabel` and `cyclingRankTitle`. There are two back icons. I considered merging them into one, but that would change behaviour, and the second one sets a `contentDescription` of "back" while the first one's arguments need a closer look. So I will keep both and call the second one `backIcon2`. That name is not great, but it keeps this purely a rename.

The tricky part is the two properties with `@get:JvmName("getLambda_5\$app_globalRelease")` and `getLambda_6...`. `SegmentDetailMenuContent.java` calls those exact getter names from `INSTANCE`. If I renamed only the Kotlin property and left the JvmName as it is, Java would still compile, but the names would drift apart. So I will update the JvmName strings to `getShareLabel$app_globalRelease` and `getSendToFriendLabel$app_globalRelease`, keeping the module suffix. I will also update both `DropdownMenuItem` calls in the Java file to match. The argument positions, the `196608`/`30` flags and the remember-group ordering all stay as they are.

Other singleton objects get the same treatment, each within its own scope. That covers the segment activities headers, the multiple-devices cancel and confirm labels, the rank activity, the IGS clear icons, the pickers, the location activities' empty sheets and the radar dialog's close icon. In the picker file, the header comment refers to `lambda_2` by name, so it needs to say `timePicker`. Properties are `internal`, so other references can exist anywhere in the module, and I need to check every use of these objects. A build that compiles proves the Kotlin references are correct. For Java, a test or smoke check should open the segment detail menu and confirm that the share and send-to-friend items still render their labels. That would catch any mismatch between the getter names.